The pickup location model stores each store's address fields under the wrong names. Address line 2 sits in "city", the city in "province", the postal code in "phone", the country in "postcode", the timezone in "storeCode", and state or province in "country". Every reader has to know this shifted mapping, which is confusing and easy to get wrong. The model's fields should match what they actually hold.

Right now StoreLocationsHandler reads each location from the JSON response and deliberately puts it into the wrong field of DeliveryApi.PickupLocation. A comment explains the shift, and StoreListAdapter carries a matching comment so it can decode it. ZapietDeliveryHelper depends on the same offsets when it builds the delivery params, the Address object and the selected-store view. The data ends up in the right places on screen, but only because every consumer undoes the shuffle. One example of how fragile this is: the helper builds the Address with setState(getCountry()), which is correct only under the shifted mapping. I'd rather rename the model fields to what they hold: address2, city, postalCode, country, state and timezone. Adding a translation layer or more comments would keep the confusion in place.

The mapping has to change in all of these places together. The handler writes the new setters. The state-then-province fallback now goes to setState, and if neither key is present, state simply stays unset. The adapter and helper switch to the matching getters, and the "Pickup-Location-*" keys and the Address fields keep the same actual values. postalCode and timezone keep no default, as phone and storeCode had none before; the adapter's comment about a possibly null state does not apply, since state starts as an empty string. A test should parse a sample location and check that each getter returns its own JSON field. It should also check that "state" takes precedence over "province".